EventCallback in the analytics package still reports JSONException and NameNotFoundException through the unclear fk.a_2.a.c(ex) call. That does not match the named project logger the other analytics callbacks are moving to. Errors from these analytics paths should go through that shared, readable logger, so failures are easy to find and the code is easy to follow.

EventCallback has two branches in its switch. Each one builds parameters and calls tracker.sendMessage inside a try. The catch takes JSONException or PackageManager.NameNotFoundException and hands the exception to fk.a_2.a.c. That name says nothing about what it does. Sibling callbacks such as UploadFailedEventCallback and DeleteGcpEventCallback are switching the same catch to Logger2.logger.error(ex), so I'll do the same here for consistency. Other files use Logger2.tree or Logger2.INSTANCE, but the analytics callbacks settle on Logger2.logger, so I'll follow them.

The work is small. I import logging.Logger2 and swap both catch bodies. The flow stays as it is: an exception is still only logged, and that branch sends nothing. I should still check that Logger2.logger.error accepts a Throwable. A test could force a JSONException in each branch and check that it reaches the logger and that sendMessage is not called.